Deleting a chapter from the chapter management screen of a work is broken. If I swipe a row that is not the top one and tap Delete, then confirm, the wrong chapter may be removed from the server and the list. The Delete in a row's swipe menu should remove exactly the chapter in that row, whatever its position.

In WorksManageChapterActivity the swipe-menu listener, mItemMenuClickListener, ignores the adapter position it receives as its second argument. It closes the menu and then calls removeChapter(menuBridge.position). The bug appears when deleting a lower row, so menuBridge.position is probably not the row's adapter position. It may be the menu item's index within the swipe menu, which would always point removal at the top chapter. The callback already hands us the row position, so I'll name that parameter position and pass it to removeChapter. This is more direct than working out what the bridge reports.

The existing J53 test hides the bug. After the drag, the order is 第一章, 第三章, 第二章, with 第二章 as the top row in the newest-first list. Deleting from the top row passes even with the wrong index. I'll change the test to delete 第三章, the second row. It should then check that the server keeps 第一章 and 第二章 and that 第三章 disappears from the screen while 第二章 stays. I'll also update the doc comment to say the deleted row is below the top one.